The logical drive class checks state flags and the OS partition state with bare numbers such as 5, 6, 7, 8, 10, 11 and 0 through 3. Only the nearby comments say which flag each number means. This makes the state text, the RAID 5EE status rows, the XML substate values and the hot-spare check hard to read and easy to get wrong when flags change. The same problem exists in the C-code logical drive subclass. The code should refer to these flags and partition values by their documented names. Displayed strings and reported numbers must stay exactly the same.

Today the class calls isStateFlagSet with integer literals in several places. The offline-state text for state 2 tests 5, 6, 10 and 11 in that order. State 3 tests 7 for impacted. getSubStateString tests 5 through 8. The property sheet's R5EE rows for RAID level 52 test 0 through 3. The XML map builds "substate" and "r5eeSubstate" from the same numbers, and the hot-spare check tests flag 0. hasOSPartition compares against 1, and setOSPartition(boolean) stores 1 or 0. The comments already name the meaning of each number: UNINITIALIZED, INITIALIZING, TRANSITIONING, SNAPSHOT_EXHAUSTION, IMPACTED, QUICK_INIT, the R5EE states, and LD_HAS_PARTITION_TRUE and LD_HAS_PARTITION_FALSE. So the only source of truth is prose that the compiler never checks.

I want each literal replaced by its named constant. The class implements a constants interface, and the comments use those names, so the constants probably already live there. I still need to confirm that each one exists and has the value I am replacing. The mapping I need is: 5 is UNINITIALIZED, 6 is INITIALIZING, 7 is IMPACTED, 8 is QUICK_INIT, 10 is TRANSITIONING and 11 is SNAPSHOT_EXHAUSTION. The R5EE states map as 0 OKAY, 1 COMPACTED, 2 COMPACTING and 3 EXPANDING. For the partition, 1 is TRUE and 0 is FALSE. If any value differs, behaviour would change silently, so I check every one before I swap it in.

I could introduce an enum for the flags. However, isStateFlagSet takes an int, and the XML output writes the flag number itself as an integer argument. An enum would force signature changes and conversions at every one of these spots, plus the other callers of isStateFlagSet, for no visible gain. Plain int constants keep the call sites and the emitted numbers identical. I leave the top-level state codes (2, 3) and raid level 52 as they are for now, because this task is about the sub-state flags and the partition state.

There are a few details to watch. In the XML section the constant is both the argument and the assigned value. The resulting int must stay the same, and the Integer.MAX_VALUE sentinel for "none set" stays untouched. The constants must be int and not some other type, so the ternary in setOSPartition(boolean) still produces an int for osPartitionState. I also need to check that no constant with the same name in RaidObject or another implemented interface makes a reference ambiguous or resolves to a different value. The order of the checks has to stay exactly as it is, because the first matching flag wins in the state text, the substate and the R5EE rows.

The C-code subclass uses the same literals in its property sheet. It tests 13 for forced online and 12 for no-build, and repeats the 0 through 3 R5EE ladder. It gets the same treatment with FORCED_ONLINE, NO_BUILD and the R5EE names, so the two sheets stay consistent. I should also search other callers of isStateFlagSet for stray literals, though I won't widen the scope blindly.

Tests should show that nothing observable moves. For a drive with each single flag set, the state string, getSubStateString, and the "substate" and "r5eeSubstate" values should match what they were. That includes the case with no flags set, which gives the empty string and Integer.MAX_VALUE, and a RAID 52 drive in state 2, whose R5EE substate stays at MAX_VALUE. With several flags set, the earlier flag in the order should still win. hasOSPartition should be true only after setOSPartition(true). A RAID 52 drive in state 3 with flag R5EE_OKAY set should still report a hot spare.